The view binding classes name their constructor parameters and locals after the widget type, like linearLayout or constraintLayout, rather than after the field they fill. In ImageTextBinding, the root ConstraintLayout is stored as creationEmptyLayout through a variable called linearLayout, which is misleading because it is not a LinearLayout. Names should match the fields they populate so the bindings read clearly. Behaviour must stay exactly the same.

In ImageTextBinding the constructor takes a ConstraintLayout parameter named linearLayout and assigns it to creationEmptyLayout. The bind method does the same: it casts rootView to ConstraintLayout, keeps it in a local called linearLayout, and passes that to the constructor. The type is right but the name is wrong. It looks left over from an earlier layout, and anyone reading it could easily think a LinearLayout is involved. Other bindings have the same problem: roots passed in as constraintLayout or linearLayout, and MainTabsBinding's containerLayout arriving as constraintLayout2. The fix is to rename each parameter and local after its field, such as creationEmptyLayout, rootView or containerLayout.

This is a rename only. Parameter order and types stay the same, so callers of the constructors are unaffected. In ImageTextBinding, creationEmptyLayout is still the same object as rootView, cast to ConstraintLayout. I am keeping that aliasing rather than looking up a separate child view, because changing what gets bound is a different matter and would change behaviour. The missing-ID path, which throws NullPointerException, stays as it is. There is no new logic to test, but a bind test on the image-text layout could check that creationEmptyLayout is the root view, which guards against the rename accidentally swapping arguments.